CheckEditText stops validating once it has been detached from the window and attached again, for example when it sits in a recycled list item or a re-added fragment view. After that, typing no longer runs checks or toggles the clear icon, and the check callbacks are lost. Also, setVerifiedText crashes if no check listener is set. Re-attached fields should behave like fresh ones, and setVerifiedText should work without a listener.

Right now onDetachedFromWindow removes textWatcher and sets checkListener to null, and onAttachedToWindow only calls super. The comment admits the watcher is never added back, so a detach/attach cycle leaves the view inert. My fix is to make attach restore what detach tore down. On attach I call removeTextChangedListener before addTextChangedListener, so the watcher is never registered twice. That matters because the view may already have it from construction, and attach can also run without a detach before it. For the listener, I stash checkListener in a detachedListener field when detaching. On attach I restore it only if no new listener was set in between, so a listener set while detached wins, and then I clear the stash. Keeping the null-out on detach still silences the callback while the view is off-window.

setVerifiedText calls checkListener.onNameChecked and onIdCardChecked without a null check, so it throws whenever no listener is set, including while detached. I guard those calls, and the font colour and icon handling still run either way. Tests should cover three things. After detach then attach, a text edit runs validation exactly once. The original listener gets callbacks again. setVerifiedText works with no listener.